The media downloader that saves web images and videos to the gallery depends on two helpers whose names say nothing about what they do. One is the content-resolver factory it reaches through the `com.sankuai.titans.result.b` package. The other is a file-creation call on `HornConfig`. These helpers are being retired or repurposed across the widget and result modules, so the downloader must stop depending on them. Saving should keep working as it does now: resolver access still goes through the privacy layer with the caller's business id, and downloaded pictures still land in the public Pictures directory.

Right now `MediaDownloader` gets every `PrivacyContentResolver` from `PageConfig.createContentResolver(context, bid)`. It uses that resolver to insert the media-store row, to open the `ParcelFileDescriptor` it copies the stream into, and to query whether a saved file is already registered. It creates the target file for an http/https download with `HornConfig.createFile(Environment.DIRECTORY_PICTURES)`. Neither name says what it does. Elsewhere `PageConfig` is turning into the pick/capture callback with `onSuccess` and `onCancel`, so keeping a resolver factory under that name is not workable.

For the resolver, I call `Privacy.createContentResolver(context, bid)` directly. That is the privacy-library entry point the factory probably wrapped, and it keeps the business id flowing through unchanged. `MediaQuery` moves to the same call. I prefer this over the small `ContentStreamProvider.get` wrapper in the result module. That wrapper is documented for reading content uris a page hands over, while the downloader writes to the media store.

For the file, `PictureFileUtils.createMediaFile` in the result picture package replaces the `HornConfig` call. It makes the public directory when it is missing and throws `IOException` if it cannot. It picks `.jpg` for anything other than `DIRECTORY_MOVIES` and names the file with a "titans_" prefix and a millisecond timestamp. Whether this matches the old naming still needs a look. The throw lands inside the existing download flow, so I should confirm it ends up in `callback.onDownloadFailed` and does not escape. Any other callers of the old `PageConfig` factory and `HornConfig.createFile` also need checking.

A test should pin down three things. An http/https download yields a `.jpg` under the public Pictures directory. A non-http url still reports "no http/https". The insert and query calls use the resolver built with the given bid.